After logout, a late user-info refresh that carries an access token (such as MineFragment's refresh returning the server's token) silently logs the user back in. Only an explicit login should ever make the app logged in; a profile update arriving while logged out must leave the user logged out.

Today setUserInfo only guards against the logged-out case inside the branch for token-less updates. If mUserInfo is null and the incoming bean has no accessToken, it returns early. But if the bean does carry a token, it falls through, assigns mUserInfo, and saves it, so isLogin flips to true. MineFragment's refresh can land after onLogout with the server's token, and that resurrects the session. The fix is to move the null check ahead of the token handling, so setUserInfo ignores every update while logged out and onLogin stays the only way in. Inside the remaining branch, copying the old token for token-less updates still works because mUserInfo is now known to be non-null. I'll update the doc comment to say this.

Some tests seed a logged-in user through setUserInfo on a fresh state. After this change that call would be ignored, so MineTest and LaunchTest need to call onLogin instead. The LoginManagerTest case for updates after logout should send an update that carries the original token and assert isLogin stays false. That pins down the case the old guard missed.